The flying-screen tests for ControllerActivity are tied to planning labels that mean nothing to someone reading the code now. The class comment, the section dividers and the test method names all carry "issue 3" or "job 29" through "job 38" tags. The remote-control tests have the same problem with "Jobs 41-42". Test names and comments should say only what behaviour is checked, such as joining the queue, the MQTT session, video, telemetry, flying, the camera, the settings or alarms. That keeps test reports readable and stops them depending on a numbering scheme that has no meaning inside the project.

The test class for the flying screen is organised around work-item numbers. Its Javadoc opens with "Issue 3 and jobs 29-38". Each group of tests sits under a divider such as "job 33: observation start, countdown, time over". Every test method starts with a prefix like job29, job34 or job38, for example job29RefusesAQueueTheMembersEnergyCannotPay and job38Status1002EndsTheSessionAndClosingCleansUp. The text after each prefix already describes the behaviour. The numbers add nothing a reader can use and make the names longer in test reports.

My plan is to strip the labels and keep the descriptions. The Javadoc becomes "The flying screen (ControllerActivity), started with ProjectDetailActivity's Intent…". Each divider keeps only its topic, such as "the MQTT session", "dock and drone video" or "the settings popup". Each method loses its jobNN prefix and starts with a lowercase letter, so job36PhotoVideoAndPanoramaGoOutAndAnExhaustedQuotaRefuses becomes photoVideoAndPanoramaGoOutAndAnExhaustedQuotaRefuses.

I could renumber the tests or fold the labels into a Javadoc on each method, but either way the tie to the planning scheme stays in the code. Dropping the prefix is the smallest edit. It leaves names that are already self-describing, and the dividers still group the tests by feature.

Two tests each shared a prefix, job29, job37 and job38, so I need to check that the renamed methods stay distinct. They do, because their descriptive parts differ, for example eachSettingsItemPublishesOrPostsWhatItSays and membershipGatesTheSettings. Renaming changes only identifiers and comments. The bodies, helpers and constants such as HANDLE and CAMERA stay as they are. Any run configuration, filter or CI step that selects these tests by their old names would stop matching, so I should search the project for the old method names before finishing. JUnit finds tests through the @Test annotation, not by name, so discovery is unaffected.

The remote-control test class has the same kind of header, "Jobs 41-42: my in-flight tasks…", and I will make it "My in-flight tasks…" so both suites read the same way. The job numbers probably appear in other test or source files as well. I should grep for "job" and "issue" references and clean them up consistently rather than leave a mix.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that each renamed test runs and passes as before, with the same number of tests as before the rename.